Several Robolectric job tests each carry their own private copies of the same small helpers. These read the texts of list rows, tap the row that shows a given text, and search a view tree for a TextView with that text. The copies differ in small ways and names, so a fix in one does not reach the others. The tests should share one set of these helpers so they behave the same everywhere and new tests can use them without copying.

Right now this test class defines its own static texts, tap, text(String) and find helpers. TaskListJobsTest has near-identical tap/text/find, and SupplyJobsTest has its own texts, text(Activity, int) and a tapRow. The copies have drifted. The texts here finds a TextView by id and checks it for null, while the SupplyJobsTest version accepts any View and checks instanceof TextView before reading it, which is the more forgiving form. All these classes already extend AppTestBase, so I want to move one version of each helper there as protected static. I will take the instanceof form of texts. I will give tap a row-finding step that returns null when no row matches, so tap can throw "no row …" while callers that only want to look can get null back. I will also add a find(View, String) shortcut and text accessors by id.

After that, this class just deletes its copies along with the now-unused ViewGroup, ArrayList and Predicate imports. Existing calls to texts, tap, text and find then resolve to the inherited versions with the same signatures. In SupplyJobsTest, tapRow becomes tap. The static tab helper stays local for now. I should check that nothing in these classes still shadows the base methods with a conflicting signature. The current tests that tap rows and compare row texts should keep passing unchanged, and that is what confirms the shared helpers behave like the old copies.